The round/player setup screen in the battle canvas draws its central panel with the old plain panel colour. The other dialog panels probably use the skinned panel image, so this one looks out of place. It should match the other skinned panels.

Right now drawSetupScreen fills the whole 176×208 screen with a colour that depends on state.currentPlayer. It then calls drawPanel at (15, 35) with size 146×61, passing App.panelColor together with 5 and 16777215. The head frame and the "Раунд:" / "Игрок:" labels are drawn on top of that panel. I think App.panelColor is the older flat fill. The other setup screen variant shows the same call taking App.panelColor, and this screen should look the same. The smallest fix is to pass App.panelImage to drawPanel and keep the position, size, 5, 16777215 and the labels as they are.

I still need to confirm that drawPanel's parameter type accepts whatever App.panelImage is. I also need to confirm that App.panelImage is loaded before the setup screen first draws, or the panel will come out empty or throw. The sibling screen gets the identical change so both stay in step. A test should check that the setup screen renders the image-backed panel for both players and that the text still falls inside it.